The login servlet has two gaps. When the inner check next to the one that stores the client in the session fails, the response renders nothing instead of the index page. The remember-me cookies should also not be readable by page scripts.

In ServletLogin, the nested branch that stores `infClients` in the session includes index.jsp, but its inner `if` has no `else`. When that condition is false, no dispatcher runs and the user probably gets an empty page. The outer `else` already includes index.jsp. I'll give the inner branch the same fallback so every path renders the page. I won't restructure the nesting, because the surrounding branches set their own messages and I'd rather not change them while other work on client access is going on.

For "garder session", the loop builds one `Cookie` per entry of `cookieNames` with a one-year max age. I'll call `setHttpOnly(true)` on each one before `addCookie`. This leaves the names, URL-encoded values and expiry unchanged, so the existing cookie assertions keep passing. The test should post to ServletLogin with `garderSession=ON` and check that every `Set-Cookie` header starting with `mdpClient=` contains HttpOnly. It should also check that the cookie values are still read back correctly.